The service-tab entity classes (stage service items, their sections and questions, and the shared button action) now use different property names. The stage service detail mapper still builds them with the old named arguments, so it breaks. It needs to follow the new names and keep mapping the same data.

Today the mapper drops every group whose style is "3" and turns each remaining group into a section. Only index 0 is expanded. The group title becomes the section label, and each item becomes a question holding a ButtonAction built from itemButton, itemWebTitle and getUriFromDto. Because of ?.mapIndexed, a null busdata gives a null list, and a null group still yields a section built from empty strings. The other service mappers, such as the conf mapper (location to tabSign) and the demand mapper, are probably moving to the same vocabulary, so this mapper has to match it.

I'll rename only the named arguments and keep the filter, the expand rule and the nullability exactly as they are. I could add old-name secondary constructors to the entities instead, but that would leave two vocabularies in place, so I'd rather update the call sites. A test should check that style "3" groups are excluded and that only the first section is expanded. It should also check that itemTitle, itemButton, itemWebTitle and the URI land in the right renamed fields, because swapped string fields would still compile.